The view binding classes in the core module, such as LayoutItemDgReporterBinding, are built against a separate cn.eltetor package. They take their nullness annotations (NonNull2, Nullable2), the ViewBinding interface and the ViewFinder lookup helper from it. Code that expects androidx.viewbinding.ViewBinding can't treat these classes as standard bindings. Nullness tooling also doesn't recognise the odd annotations. These bindings should use the standard AndroidX annotation and view binding types instead, and keep exactly the same fields, inflate and bind behaviour. That way they work with ordinary AndroidX code and tooling.

Right now LayoutItemDgReporterBinding implements a ViewBinding interface from cn.eltetor. Every field, return value and parameter apart from the boolean flag and the optional parent in inflate is marked with cn.eltetor's NonNull2, and that optional parent is marked Nullable2. In bind, each of the four child lookups (iv_image, tv_logo, tv_name, tv_type) goes through ViewFinder.findChildViewById. The logic of the class is already the usual binding shape. inflate inflates the layout detached and attaches only if the flag is set. bind records each id before its lookup and breaks out of the labelled missingId block on the first null, so the error names the first missing view. The only problem is where the types come from.

The root cause is that these types duplicate AndroidX ones under different names. Anything outside this module that wants an androidx.viewbinding.ViewBinding, such as generic adapter or fragment helpers, won't accept these classes. Lint and Kotlin interop only understand nullness annotations they know, and NonNull2/Nullable2 are probably not among them. Why the bindings were built this way is unclear to me. Either way, I want them on the real types.

The fix is to change only the imports and names. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, and the interface becomes androidx.viewbinding.ViewBinding. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, which has the same name and argument order (root view, id). I could keep the cn.eltetor types and add adapters or extra interfaces on top. That would leave two parallel sets of types in the codebase and fix nothing for tooling, so I'll do the straight swap. The method bodies, the lookup order, the labelled break and the inflate comment all stay as they are.

There are a few edge cases. getRoot still returns ConstraintLayout, a narrower type than View, which the AndroidX interface should allow through a covariant return; that's worth confirming when it compiles. The one-argument inflate's call inflate(inflater, null, false) keeps passing null into a parameter now marked with the AndroidX Nullable, so that stays consistent. I should check that ViewBindings.findChildViewById's generic return infers ImageView and TextView the same way ViewFinder's did. I'll leave the error path that throws on a missing id untouched.

The same change applies to every sibling binding in the module: LayoutItemHzReporterBinding, LayoutMiniprogramInfoBinding, LayoutHzOneReporterBinding and probably others. Each gets identical import and annotation replacements. The module's build file probably needs the androidx.annotation and androidx.viewbinding dependencies if it doesn't already have them. After that I need to check whether anything still imports the cn.eltetor package. Callers that referred to cn.eltetor.ViewBinding by name will have to move too.

A test should inflate layout_item_dg_reporter and check that bind returns an instance whose fields are all non-null, that getRoot is the inflated root, and that the instance is an androidx.viewbinding.ViewBinding. A second test should call bind on a root missing, say, tv_logo. It should check that a NullPointerException is still thrown and that its message starts with "Missing required view with ID: " followed by that view's id, so the first-missing-view order is pinned.